Looking up a medicine by its presentation in the extended medicine lookup table sometimes fails to find a row that is plainly there. The table is ordered by variant, not by presentation. Presentation lookups should reliably return the matching row, ignoring case, whatever the table order is.

Right now the presentation lookup in ExtendedMedicineLookupTableModel calls Utils.binarySearch with a comparator that compares presentations with compareToIgnoreCase. The comment there assumes the table is sorted by presentation, but it is sorted by variant. A binary search over an array that is not ordered by the key it compares can miss an entry that exists, so the lookup returns -1 at random depending on where the row sits. I could re-sort the entries by presentation, but that would break the variant ordering the table shows. A plain linear scan with equalsIgnoreCase is correct for any order. The cost is fine for lookup-table sizes.

When several rows share a presentation, the scan returns the first match in table order. The binary search could have returned any of them. A null entries array still returns -1 as before. The same binary-search pattern sits in the stock and plain medicine lookup models, and I am fixing those with the same linear scan. A test should build entries in variant order where the presentations are out of order, then check that every presentation is found, in any letter case. It should also check that an unknown presentation returns -1.